The change-specialist screen accepts a nullable client phone in `setClientPhone`, even though a phone should always be present when the screen shows it. The view contract should require a non-null `PhoneUi`, so callers cannot pass null and the view does not need to handle a missing phone.

Right now `ChangeSpecialistView.setClientPhone` takes `PhoneUi?`. The view state class mirrors that. Its override builds a `SetClientPhoneCommand` holding a nullable `phone`, and the command replays that value into `view.setClientPhone` under `AddToEndSingleStrategy`. The command's doc comment even says the value may be null. Because the interface allows null, every implementation has to deal with a case that probably never comes up, and the presenter can push null without the compiler objecting.

I'll make the interface parameter non-null. The state class must match it, so its override and the command's `phone` field both become `PhoneUi`. The KDoc saying "may be null" then no longer holds and needs rewording. The presenter call sites and the concrete view implementation still need a look. Any `?.` or null branches there should go, and any caller that could produce null must resolve that upstream. A test should check that the command replays the same non-null phone after reattach.